MapActivity's Robolectric tests cover only the flag-drop/finish path. Much of the screen's behaviour is untested. Nothing checks the search bar's errors for an empty or unknown address. Nothing checks that the search, clear and back buttons and the three bottom FABs reach the view model. Nothing checks the location-permission flow, the "drag the flag" label, edge scrolling while dragging, or the About and Add Business buttons. I want tests that pin these interactions down, including the analytics events they fire, so regressions in the map screen show up before release.

The existing MapActivityTest already has the fixtures I need: `binding`, `activity`, `viewModel`, `mapView`, the `events` view over the measurement client's event names, and the `drag` and `idleUntil` helpers. The current test drops a flag, checks `finishFlag`, and waits for `loading` to clear. Everything else the activity wires up goes unexercised. So this is a coverage gap, not a bug, and the work is new test methods in the same class.

For search, I open the bar with `firstFab` and press `buttonSearch` with empty input. I expect the toast `errorAddressEmpty`. Then I type a nonsense place and expect `errorAddressNotFound`. The geocoding is probably asynchronous, so the second toast has to be awaited with `idleUntil`, not asserted straight away. Both failures should produce "errorMessage" events, so I wait until that count reaches 2.

The top bar and FAB test walks through several steps in order. The first FAB shows `searchInput`, clear empties it, and back hides it. The second FAB without permission should request ACCESS_FINE_LOCATION. I keep that string in a small companion constant because it is used twice. After granting the permission through the shadow application and seeding a GPS last-known location, a second press should move the camera to that LatLng. I am assuming `activity.map` exposes `cameraTarget`, which probably needs a look. Then a drop followed by `thirdFab` should clear `startFlag`. I wait until loading finishes and the events include showSearch, hideSearch, fab and route. I use `containsAll` so I don't depend on event order.

For dragging, the first ACTION_DRAG_STARTED must return true and hide `lDragTheFlag`. If I make the label visible again by hand and drag a second time, it must stay visible, which proves the hide happens only once. For edge scrolling, a DRAG_LOCATION near the middle (180, 200) must leave the camera target unchanged. One near the right edge (355, 200) must increase longitude and keep latitude exactly the same. That depends on the screen size Robolectric uses for this class. The sibling ForecastCardsTest pins `w360dp-h640dp`, so I should check that these coordinates really fall inside the scroll margin for whatever configuration this class runs under. DRAG_ENDED should return false and should still end with a "route" event.

The About and Add Business buttons are simple. Clicking each should start an intent whose component class name is AboutActivity or AddBusinessActivity. I read them in sequence from `nextStartedActivity`. The screens themselves are covered separately in ScreensTest.

Edge cases to keep in mind: permission state leaks between steps, so I grant permission only after asserting the request. Toast text is global, so the empty-address check has to come before any async work. The imports for Location, LocationManager, LatLng, Manifest, DragEvent, ShadowToast, assertNull and assertFalse, and for the two activity classes, need to be added to the file header if they are missing. Each test should end by idling until background work settles, so nothing bleeds into the next one.